Account switching no longer builds against the current domain layer. The `User` entity has renamed its corporate image field, and the shared `UseCase` base no longer offers an `invoke` for these classes to override. Switching accounts must compile again and still keep the corp avatar.

`SwitchAccountUseCase` marks `invoke` as `override` and builds a `User` with the corp image passed as `corpLogo`. That value is `corpInfo?.avatar.orEmpty()`, so a missing corpInfo gives an empty string. The login use cases are being brought in line with the same base class in the same way, so I drop `override` here and keep the method as a plain suspend function. Before I do, I need to check that callers reach it through the concrete type and not through `UseCase`. If any caller goes through the base type, dropping `override` would break that dispatch, and I would have to find that first.

For the entity, I rename the named argument to the one `User` now uses, `corpAvatar`. I keep named arguments rather than switching to positional ones. That way the next field rename fails loudly at compile time and cannot silently shift values into the wrong slot. The mapping of name, type and corp name does not change.

A test should cover these cases:
- A successful account lookup puts the corp avatar into the user's `corpAvatar` field.
- A null corpInfo gives empty strings.
- A Failure returns its own error.
- Any other result becomes ErrorCode99.